The article WebView client no longer fits the rest of the dictionary screen code. It still calls activity and article-view helpers, preference accessors and state field names that the surrounding classes (the activity, ScrollRestoreTask, the result and history code) now name differently. The client needs to use the same names and state as those classes, so the screen builds and behaves as one unit again. A finished page load, the scroll restore after reload, the disabled play-audio icon in night mode and zoom tracking should all work exactly as they do now.

Today onPageFinished calls dictionary.onArticleLoaded() and dictionary.afterArticleLoaded(), hides articleProgressBar, makes articleView focusable and calls articleView.onPageLoaded(). It then runs a restore gated on savedScrollY and flipped through wordInputVisible. The audio-button branch asks GDActivity.settings.isDarkTheme(), and onScaleChanged forwards to articleView.updateScale(). The neighbouring classes have moved to other names. ScrollRestoreTask now reads and zeroes restoredScrollPosition. The activity and the other listeners read GDActivity.appPrefs instead of settings. The article view exposes getZoom, setZoom and getArticleScale. This client must follow them, or it refers to things the rest no longer uses.

I am setting the two activity flags directly rather than keeping wrapper calls. The load handler then says plainly what it does: articleLoaded becomes true, the progress bar is hidden, historyMode becomes true, and the view becomes focusable. The order stays the same, so the view is still not focusable until the flags are set. I still need to check that onArticleLoaded and afterArticleLoaded did nothing beyond setting those fields. If they did more, that work would be lost. The same check applies to mapping onPageLoaded to sendViewSizeZoom and updateScale to setScale. The scroll block keeps its shape, only under the new names restoredScrollPosition and articleLoading. It flips the second flag on each finished load while the position is non-zero, and posts ScrollRestoreTask 300 ms later on every second load. Other uses of wordInputVisible and savedScrollY elsewhere in the activity probably need the same rename. isNightMode has to mean what isDarkTheme meant.

A test should pin down several things. After onPageFinished, articleLoaded and historyMode are true, the progress bar is INVISIBLE and the view is focusable. With a non-zero restoredScrollPosition, a restore is posted only on the load where articleLoading is already true, and the task zeroes the position. On API 14 and up, night mode picks play_audio_new_disabled_dark. onScaleChanged passes newScale through to the view.